The video detail screen no longer builds. Several things it relies on have been renamed: the video parser and its result callbacks, the like, praise and topic-follow listener methods, the recommended-topics API call, the related-videos click listener type, and a few hooks in the keyboard-input base class. Some listener methods that the screen still marks as overrides no longer exist in their interfaces. The screen should build again against the current names and behave as it does today: parse routing, like, praise and follow counters, related-video reloads, and the comment button all keep working.

Right now VideoFragment registers its parser callback with setParseCallback and starts parsing with parse(post). It implements onTypeParsed, onWebviewType, onNativeType and onOtherType, and onOtherType falls back to the webview path. Its interaction listener overrides onLikePostFailed, onTopicFollowFailed, onUpPostResponseFailed, onPubTopicPost, onSecondChannelListModified and onHotChannelListModified. requestTopics calls DailyApi.getRecommendTopics. The fragment overrides getCompositeItemBar and enableVoiceInput. onCommentClick calls showCommentInput. The related-videos container gets a MoreVideoAdapter.OnAdapterItemViewClickListener with onItemViewClick.

The collaborators have moved on. TransformItemVideoMoreContainer now takes a TransformAdapter.OnPostClickListener, and VideoFragment$23 is being moved to that interface and its onPostClick. The parser now exposes setCallback and parseVideo, and its callback methods are onVideoParsed, onWebviewParsed, onNativePlayerParsed and onParseFailed. The interaction listener now uses onPostUnliked, onUnfollowed and onPostUnpraised. It no longer declares the topic-post and channel-list hooks, so keeping @Override on them is a compile error. The same is true of enableVoiceInput against the base class. The accessor that returns compositeBar is now declared under the name showEmpty2. That name is unclear for something that only returns the bar, but it is what the base declares, so I match it.

I'll rename each call site and override in place and keep every body as it is. I could add shim methods with the old names that delegate to the new ones, but nothing would call them, and they would hide the mismatch instead of fixing it. For the hooks that are no longer in any interface, I'll drop only the @Override annotation and keep the methods. They are empty or nearly empty, so deleting them would also work. Something else might still call them by name, though, and that needs a check before removing them. onCommentClick switches from showCommentInput to setInputActive(true). I still need to confirm that this opens the comment input and keyboard the same way.

The rename must not change behaviour. Every parser callback keeps its viewCreated guard, because parsing and network results can arrive after the view is destroyed. onParseFailed still goes to onWebviewResult, as onOtherType did. The callback is still registered before parseVideo runs, so the result reaches this fragment. The like, praise and follow handlers need more care. Their old names said "failed", and the new ones say "unliked", "unfollowed" and "unpraised". The bodies still undo the optimistic update: liked goes to 0 and the count drops by one, isUp is cleared and upCnt decremented, tagFollow and topicAttach.following go to 0. I should check that the dispatcher fires these in the situations the fragment expects, so the counts are not decremented twice. The comments that name the reversing handlers get the new names.

Beyond this file, VideoFragment$23, TransformItemVideoMoreContainer and HeaderTopView are already moving to the new names. requestTopics will call DailyApi.getRecommendTags. I need to confirm that this returns the same response shape that VideoFragment$3 handles. Any other implementers of these listeners probably need the same treatment.

Tests should first pin down that the module compiles. Beyond that, each parse outcome should reach the right handler, with parse failure landing on the webview path. A like followed by its reversal should leave liked and the count where they started, and praise should do the same. Unfollowing a tag should reset both follow flags. Clicking a related video should call setPost with that post, and the comment button should open the input.